Compose screens reach the design-token colours by calling a getter function, `getHzColors()`, at every use. That reads awkwardly next to Compose's own property-style theme access. It is also easy to mix with other styles. Colour tokens should be reachable as a plain `hzColors` property. The colours must follow the current configuration, so dark-mode resources apply. Every screen should use the same form, so there is one obvious way to get a token.

In the search suggestion popup, the colours come from `getHzColors()` in four places. The `LazyColumn` background uses `backgroundDefault`. The keyword text uses `textPrimary` and the category text uses `t1Text03`. The refinement icon's `ColorFilter.tint` uses `textPrimary`. The theme package now has an `HzColors` class that reads each token from its colour resource through a `Context`. `HorizonTheme` reads the tokens through `hzColors`, which is probably a read-only composable property backed by `LocalContext`. This file should use that same accessor: switch the import and replace each call with a property read. The token names stay the same, so the rendered colours should not change.

I don't plan to keep `getHzColors()` as a delegating alias. Two spellings would let the inconsistency creep back. So every caller moves in the same pass: the modal header and footer, the shipping info label, the compare item's close icon and other files. If any caller is missed, the build fails once the old function is gone. `hzColors` probably has to be read inside composition. Every use here sits inside `SearchSuggestionResultView` or `SuggestionItem`, and the modal header's default parameter values are also evaluated in a composable context. A preview or screenshot test of the suggestion popup should show the background, text and icon tint unchanged in light mode. In dark mode it should show the night colour resources taking effect.